Login and SMS code requests in HttpCent always go to a hard-coded www host, even when the rest of the API has been pointed at a local or test server. All endpoints should follow a single configurable server setting, so the app can run against a local backend without editing source.

Right now `login` and `sendSms` build their URLs by concatenating a literal www host with paths that begin with a slash. They ignore whatever base address BaseApi provides. BaseApi is getting an optional system property, `allpeople.server`. When it is set, OUT_BASE_URL and IMAGE_URL point at that server. So these two methods would be the odd ones still reaching the old host. I'm routing them through a new package-visible WWW_URL constant in BaseApi. It resolves to the property when set and otherwise to the same www host with a trailing slash.

Because the base now ends in a slash, the paths have to drop their leading slash. Otherwise the URL gets a double slash. I'm not reusing OUT_BASE_URL, because when the property is unset these endpoints live on a different host from the api one. A test should check both cases: with the property set, the login and SMS URLs start with the configured server, and without it they match the old addresses exactly. Other methods in HttpCent may have similar literals, and they still need a look.